The limits screen in this file shows only the list of limit groups, and its top bar's end slot is empty. Users get no way to open their limits history from there. They also do not see the limits they could still add, or any error, even though the limits v2 flow offers these elsewhere. The screen should match that fuller limits layout.

Right now the Scaffold's top bar passes an empty lambda as its end content. The body is a LazyColumn padded by the scaffold padding, and it calls g(group, onAction) for each entry in screenData.groups. That gives the groups and nothing more. The limits v2 package already has composables that render the full screen: LimitsHistoryTextButton for the history entry point and LimitsScreenContent for the body. I'd rather reuse them than add more items to this LazyColumn by hand. Reusing them keeps one layout in one place and keeps the two screens from drifting apart.

So I put LimitsHistoryTextButton(screenData, onAction) in the end slot. I replace the whole LazyColumn with LimitsScreenContent(screenData, onAction, padding), and I pass the padding through so the content still sits below the top bar. I add both imports next to the other limitsv2 imports. Whether the g helper is still used elsewhere needs a look, because this screen may have been its only caller. A test should show the history button in the top bar, the groups, the limits left to add under their title, and an error box when there is one.